Activities reach the same helpers through several scattered utility classes and packages. ImageDownloadActivity imports NativeAdLoader from an old ads package and uses ContentHelper to set its layout. Screen code should use one shared utility class and one native-ad loader location, so the same helpers are not spread over parallel classes that can drift apart.

Today ImageDownloadActivity loads its native ad through NativeAdLoader.loadNativeAd from the app.ads.nativeads package. In onCreate it sets its layout with ContentHelper.setContentViewSafely before super.onCreate. When that returns false, it still calls super.onCreate and then finishes. The other activities I am moving do the same thing through different names: ContentHelper, CommonUtils and z.b. That is the need. One concern lives in several places, so I am pointing every caller at AppUtils.setContentViewSafely. The activity already imports AppUtils for shouldShowAds. I am also moving it to the natives NativeAdLoader, whose entry point is load.

I am changing only the references in onCreate and setupAd. The ordering around super.onCreate and finish stays as it is, and the ad arguments stay the same: ad_id_na_2, neAdview1, ad_unified_large and null. I am dropping the now-unused ContentHelper import. I still need to check two things: that load keeps loadNativeAd's signature and behaviour, and that AppUtils.setContentViewSafely still returns false on failure. A test should check that a failed layout inflation still finishes the activity after super.onCreate, and that no ad loads when shouldShowAds is false.